The pivot field axis still talks to fields through an older surface. It reads the subtotal setting as a SubtotalInfo kind, asks for a field's "placeholder" or "root" node, and repositions filter items with setPosition. Field records now expose these concepts through the pivot field model. The axis should use that vocabulary so layout, collapsing and filter reordering behave the same but stay consistent with the field record.

In addSubtotalRuns I branch on field.getSubtotalKind() against SubtotalInfo.Kind.AUTOMATIC and CUSTOM. Automatic adds one total run created with code 1. Custom walks eleven function slots and checks hasSubtotal(k) for each. The field record's subtotal setting is now expressed as PivotFieldModel.TotalsMode, so I read getTotalsMode() and compare against automatic and custom. The branches stay as they are. Any other mode still falls through and adds no run. I would not map the old enum onto the new one inside the axis, because that keeps two sources of truth.

The other two spots are renames. When the axis is collapsed and no fields are filtered, the item slot gets the field's inner node instead of getPlaceholder(). This matches ArRecord, which now uses getInnerNode() for refreshLayout, invalidate and the Integer.MAX_VALUE root lookup in getRowItem. Reordering filter items calls moveTo with the index from indexOfChild, replacing setPosition. I still need to check for other callers of the old names. Tests should pin down that automatic and custom subtotals still produce the same runs, that collapsed axes hold the inner node, and that filter reordering keeps its order.